The main screen's activity checks for nulls through its own helper class, while other activities use a differently named helper with an unclear name. The checks are meant to do exactly what Kotlin's standard runtime null checks do: fail on a missing view or system result, and report a lateinit-style property that is read before it is set. Having several copies makes the code harder to read and adds a class to maintain that the project does not need. The wanted outcome is that these activities use the Kotlin runtime's own checks, with the same property and expression names in every failure message.

Today MainActivity routes every null check through NullChecks. It calls throwUninitializedProperty with a property name whenever a field such as toolbar, mInAppMessaging, adtopviewcontainer, inAppUpdate or googleMobileAdsConsentManager is still null. It calls checkExpressionNotNull after findViewById, getString, getSharedPreferences, edit, getInstance and getApplicationContext. It calls checkNotNull on the clicked View in onClick and checkParameterNotNull on the MenuItem in onOptionsItemSelected. Every throwUninitializedProperty call is followed by throw null, so the branch ends in an exception even if the helper returns. The other activities do the same kind of checking through h_2, using b, d, e and j. Those are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so this file should match them.

The fix is a one-for-one mapping. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The trap is argument order. NullChecks takes the descriptive string first and the value second, and Intrinsics takes the value first and the message second. For most call sites a wrong order will not compile, because a View, an Editor or a MenuItem cannot be passed where a String is expected. The getString(...) checks in onClick and onCreate are different. There the value is itself a String, so a swapped call compiles and quietly checks the literal instead of the text. I will check those two sites by hand.

I keep every throw null that follows a throw helper, and the comment that explains it. Intrinsics.throwUninitializedPropertyAccessException always throws, but the compiler cannot know that, so the throw null still ends the branch for definite-assignment purposes. The messages stay the same: "adviewcontainer", "toolbar", "findViewById(...)", "editor" and the rest are passed through unchanged. The control flow around each check is untouched.

I prefer Intrinsics over reworking the checks into Objects.requireNonNull or plain if-throw blocks. The surrounding code already imports kotlinx.coroutines and kotlin.coroutines.EmptyCoroutineContext, so the Kotlin runtime is probably on the classpath already, and Intrinsics produces the exception types and messages these call sites were written to imitate. Whether the old helpers threw the same exception classes with the same message text still needs a look. Anything that catches UninitializedPropertyAccessException or matches on messages could otherwise change behaviour.

The runtime.NullChecks import goes away, and the kotlin.jvm.internal.Intrinsics import is added next to the other kotlin imports. NullChecks and h_2 may still be used by other classes in the project. I need to search for remaining callers before either can be deleted. If callers remain, they should be converted too, or left alone on purpose.

A test should pin down a few things. onCreate, with all views present in the layout, must complete and wire the click listeners without throwing. Calling onResume, or whichever paths read inAppUpdate, before inAppUpdate is set must raise an UninitializedPropertyAccessException naming "inAppUpdate". onClick on the rate-us card must still build the dialog with the text from the resource string. The most useful check is that a wrongly ordered getString call would fail: the text passed to TextProvider must be the resource value, not the literal "getString(...)".